The shared toast keeps hold of whatever Context is first passed to makeToast. That is often an Activity, which then stays in memory after it is destroyed, because the static toast outlives it. The toast should stop pinning the caller's Activity, while showing and reusing the same way as today.

ToastUtils keeps a static toast. On the first call to makeToast, it inflates toast_layout with LayoutInflater.from(cx) and builds the Toast with new Toast(cx). Both the inflated LinearLayout and the Toast keep a reference to cx. Because the field is static and is never rebuilt, the first caller's context lives as long as the process does. When that caller is an Activity, the Activity and its whole view tree leak. Later calls only update tv_toast_content in the existing view, so the context captured first is the one that stays.

The fix is to use cx.getApplicationContext() for both the inflater and the Toast constructor, so the cached objects only refer to something that already lives as long as the process. Holding a WeakReference to the context, or rebuilding the toast on every call, would also avoid the leak, but either one undoes the reuse that the shared instance exists for. One catch: the layout now inflates against the application's theme rather than the Activity's. If toast_layout depends on attributes from an Activity theme, it probably needs a look. I'll also update the doc comment. A test should check that the context the cached toast holds is the application context, even when an Activity context is passed in.